Every use case built on ObservableUseCase is forced to implement buildUseCase, even when its call is naturally written another way, and execute(params, observer) only accepts the project's own BaseObserver, not a standard RxJava single observer. There is also no clear point where the result is handed back to the main thread. Use cases should be able to supply their call in whatever shape fits, callers should be able to pass ordinary RxJava single observers, work should run on the execution scheduler, and results should arrive on the post-execution (main) scheduler, with any failure still going to the observer.

Right now buildUseCase is abstract, and execute builds the chain through several helpers whose names are unclear: single.c(thread), cs5 wrapped around an ObserverRunnable, ds5 with an ErrorConsumer, then .b(observer), followed by events.c(observer). Only the execution scheduler is applied explicitly, and nothing asks the dispatcher for a post-execution scheduler. I want to write this chain directly in RxJava: subscribeOn the execution scheduler, observeOn scheduler.postExecutionScheduler(), doOnError with ErrorConsumer(this), then subscribe the observer. That is readable and makes the thread handoff explicit. The observer bound becomes DisposableSingleObserver, so it can be subscribed and also added to events with events.add. events is probably a CompositeDisposable; that still needs a look.

To free subclasses from the single abstract hook, buildUseCase becomes open and delegates down a chain of overridable methods. The last one throws UnsupportedOperationException naming the class. Existing overrides of buildUseCase keep compiling. A use case that overrides nothing fails inside the try, so the catch should route it to the observer instead of the caller. The new execute(params) overload differs in arity from execute(params, observer), so calls stay unambiguous. Callers passing BaseObserver subclasses need checking against the new bound. Tests should pin three things: delivery on the post-execution scheduler (using test schedulers), the UnsupportedOperationException reaching onError, and the observer being registered in events.